The tab indicator library the app uses exposes its classes and methods under single-letter names: the pager binder is `c`, its listener is `c.c_2`, the adapter base is `c.a`, the slide bar is `slidebar.a`, and nearly every method is `a`, `c`, and so on. Screens like the goods list are hard to read and easy to get wrong, because nobody can tell `a(int)` from `a(int, View, ViewGroup)` at a glance. The library now uses descriptive names. Every screen that builds a tab indicator needs to use them, and tab behaviour must stay the same.

Right now the goods list screen wires its tabs through the indicator library using the short names. It builds a `slidebar.a` scroll bar and sets its width through `c(...)`. It creates a `transition.a` and chains `a(color, color)` and `a(size, size)`. It constructs a `c` from the indicator view and the view pager, then calls `a(pagerAdapter)` and `a(this)`. The activity implements `c.c_2` through an empty `a(int, int)`. Its inner `TabPagerAdapter` extends `c.a` and overrides three methods that are all called `a`: one returns the count, one returns the tab view, and one returns the fragment. The only thing telling them apart is their parameter lists.

The library's types now have descriptive names, so this code has to follow them. The mapping is one-to-one. `c` becomes `IndicatorViewPager`. `c.c_2` becomes `IndicatorViewPager.OnIndicatorPageChangeListener`, and its callback is `onIndicatorPageChange`. `c.a` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. `slidebar.a` becomes `ColorBar` with `setWidth`. `transition.a` becomes `OnTransitionTextListener` with `setColor` and `setSize`. The overloads of `a` on the pager split into `setAdapter` and `setOnIndicatorPageChangeListener`.

I'm doing a straight rename and not wrapping the library in a small helper that keeps the old call shapes. The whole point is that call sites become readable, and a shim would hide the names again. I'm also keeping each call site's structure as it is. The fully qualified `com.indicator.view.indicator.slidebar...` and `transition...` references stay fully qualified, and only their simple names change. That keeps the edit mechanical and easy to review. The pager itself is imported, so the import line moves to `IndicatorViewPager`.

The main risk is mapping an overload to the wrong name. That would not always fail to compile. For example, if the tab-view method were mapped to the wrong new name, it would just stop overriding anything, and the tab would silently fall back to the base class. So every adapter method keeps its `@Override`, and the compiler will catch any signature that no longer matches the base class. The parameter lists stay exactly as they are: `(int position, View cachedView, ViewGroup parent)` and `(int position)`. The empty page-change callback stays empty. The `cachedFragment` logic in the fragment method is untouched, including the odd way it caches only the first fragment it is asked for. This is purely a rename.

The same renames go through every other screen that uses the library. `UserCashActivity` has its anonymous page-change listener and its `CashTabAdapter`. `ExamPointDetailsActivity` and `LoadVideoActivity` use `b`, which becomes `Indicator`, with `b.c` becoming `Indicator.OnItemSelectedListener`. The pager's `a(0, true)` and `a(3)` become `setCurrentItem` and `setPageOffscreenLimit`. I still need to go through the rest of the project for any remaining `com.indicator.view.indicator` references under the old names, and for the item-select callback those activities implement. Comments that still cite old method names, such as the note about taps arriving in `a(View, int, int)`, probably deserve updating too.

For verification, a clean compile is the first gate, because any missed call site or broken override fails there. After that, a test or manual check should confirm that the goods list shows all five tabs with the 12dp-wide, 2dp-high bar. The selected text should be 17sp and unselected 16sp. Switching tabs should still bring up the fragment for that tab.